The composable singleton lambda returns the unit value through an identifier, `u92.a`, whose meaning is unclear. The same identifier appears in many other classes, next to other unclear names such as `gg0` and `e22`. Anyone reading `ComposableSingletonLambda` has to find out what `u92.a` is before they can trust that every label branch returns the standard Kotlin unit. The class should return Kotlin's own `Unit` directly, and its comments should name that value. Each branch should keep drawing its label and behaving exactly as it does now. The rest of the codebase should get the same treatment so the convention is consistent.

`ComposableSingletonLambda` backs many fixed-text composables. It switches on `lambdaIndex` to choose which label to draw: "Leave", "Cancel", "Delete", "Use custom", "Create", "Allow", "Reject", and "Choose folder" as the default. Each case has the same shape. It checks whether the composable can skip, wraps the draw in `ComposerKt` trace calls when a trace is in progress, and ends with `return u92.a`. The comment above the switch already says every branch returns the same `u92.a` value, so callers cannot tell branches apart by the result.

The trouble is only in naming. `u92.a` is used wherever the unit value is expected, and its role can only be worked out from context. Other classes use it the same way. `ManholerNavHostContent`, `BlockSuspendAction` and `AutoPromptCoroutine` assign it to a local typed as `kotlin.Unit`, which strongly suggests it is the Kotlin unit singleton. Referring to `kotlin.Unit.INSTANCE` directly says the same thing, needs no extra lookup, and removes one unclear name from every file that uses it.

I could keep `u92.a` and add a comment explaining it, or give it a readable alias. Either choice would still leave a second spelling of the unit value in the code. The neighbouring classes take the direct route. `ResumeOrCancelAction`, `PopupPositionCalculator` and `CollectorWrapperFlow` now return or hold `Unit.INSTANCE`. In the same sweep, `gg0` becomes `kotlin.jvm.functions.Function2` and `e22` becomes `JavaSuspendLambda` in the coroutine classes. For this file, that means importing `kotlin.Unit`, changing the eighteen explicit cases and the default to return `Unit.INSTANCE`, and updating the comment above the switch to name `Unit.INSTANCE`.

Behaviour should not change. Composable invokes are consumed as `Unit`-returning functions, and callers discard the result in any case. The skip path and the trace start and end pairing stay the same, so no case changes what it draws or which trace key it uses. The default branch still covers out-of-range indices without throwing. The one thing I need to confirm across the project is that `u92.a` really is the same object as `Unit.INSTANCE` and not a separate holder. If any code compares a returned value by identity against `u92.a`, the two must match. The `Unit`-typed locals that already hold it suggest they do. Once every use is gone, `u92` itself may be left unused, and removing it can be considered separately.

Beyond this file, every other user of `u92.a` needs the same replacement and an import of `kotlin.Unit` where one is missing. `BlockSuspendAction` and `ManholerNavHostContent` already import it. The classes that switch `gg0` to `Function2` also need the `kotlin.jvm.functions.Function2` import. Some files not covered here probably use `u92.a` too, so a project-wide search for it is worth doing before I consider the job finished.

A test for this class should pin the return value. Invoking `ComposableSingletonLambda` with each index from 0 to 17, plus at least one out-of-range index, should return exactly `Unit.INSTANCE` both when the composer skips and when the body runs. A compose UI test should confirm that each index still renders its label, for example index 6 showing "Use custom" and an unlisted index showing "Choose folder". That guards against an edit accidentally disturbing one of the branches.